The login code calls its dispatch-URL helpers as `fetchDispatchUrl` and `fetchDispatchUrlAlt`. The second name does not say which flow it serves, so the two are easy to mix up. The helpers in `LoginUtils` should get names that make the normal login path and the browser-login path clear.

In `LoginUtilDisp`, the first flow stores the push phone number in `CookieConfig` and then calls `LoginUtils.fetchDispatchUrl(callback)`. The second flow sends the "com.hmkcode.android.USER_ACTION" broadcast and then calls `LoginUtils.fetchDispatchUrlAlt(callback)`. The "Alt" suffix hides what that variant is for. It is the browser-login path, so I'm renaming it to `getBrowserLoginDispatchUrl`. The plain one becomes `getDispatchUrl` so the pair reads consistently.

This is a rename only. The callback argument and the order of the calls stay the same. I could keep the old names as deprecated aliases, but the helpers are probably used only internally, so updating the definitions in `LoginUtils` and every caller is cleaner. I still need to search the project for other uses of the old names. A test should check that each flow still reaches the matching dispatch request and that the callback fires as before.